The location search view model can't be read or safely maintained. It calls LiveData and RxJava through single-letter methods whose meaning is unclear. It builds reactive operator objects from internal package classes instead of the library's public operators. Its callback classes override a method named `a` rather than the interface's `accept`. The loading-state accessors return an unclear type `r`. I want the screen to behave exactly as it does now: same loading flags, same emitted view states, same storing of recent locations. It should be written against the public LiveData and RxJava APIs so the code builds and people can follow it.

Right now `GeoLocationViewModel` drives two LiveData fields, `loadingState` and `recentLocationsState`. It does this through calls named `j` and `l`. Its reactive chains use `g`, `f`, `n`, `k` and `b` on a `Single`. When loading recent locations, it wraps the source by constructing `g.c.E.e.f.e_2`, `d_2` and `f_2` objects by hand. The nested consumers (`StoreStartConsumer`, `StoreEventConsumer`, `StoreSuccessConsumer`) implement `Consumer`/`BiConsumer` but override `a(...)`. That does not match the `accept` method those interfaces declare. The two `access$get...$p` helpers return `r`, and nothing here says what that type is.

The fix is to express every one of these through the named public API. From how the calls are used, I read `j` as a background-safe post and `l` as a synchronous set. So `postValue` replaces `j` everywhere, and `setValue` replaces the single `l` in `onLocationSelected`. I keep that split on purpose. A place-prediction tap arrives on the main thread, and the place-details state should be published immediately there. The Rx callbacks and `showSuggestions` keep posting. On the Rx side, `g` becomes `doOnSubscribe`, `f` becomes `doOnEvent`, `n` becomes `subscribe(onSuccess, onError)`, `k` becomes `map`, and `b` becomes `subscribe(observer)`. The hand-built operator objects in `loadRecentLocations` become `single.doOnSubscribe(...).doOnEvent(...).map(...).doOnSuccess(...)`.

I could keep instantiating the operator classes directly, since that is the form the code already has. But those live in internal packages that are not a stable API. Going through them also skips whatever the public operators add around assembly. Chaining the public operators produces the same pipeline and reads in order. I also considered folding the small consumer classes into lambdas. I am not doing that here, because other classes in the package reference them and the access helpers by name.

Those other classes constrain the change. `SearchStartConsumer`, `SearchErrorHandler` and `ListResultConsumer` call `access$getLoadingState$p(...)` or `access$getRecentLocationsState$p(...)` and then `postValue`. So both helpers must return `MutableLiveData` rather than `r`. The ignorer consumers (`SearchErrorIgnorer`, `NoOpErrorConsumer`, `ErrorIgnorer`) need `accept` too, or they will not satisfy `Consumer`. Other view models that use the same short names probably need the same treatment and still need a look.

Ordering is the main thing to preserve. In `addRecentLocation`, the store call must still set loading TRUE on subscribe, set it FALSE on any event (success or error), emit `ReturnLocationState` on success, and swallow errors. In `loadRecentLocations`, `doOnSuccess` with `ListResultConsumer(0, …)` must run before the subscribing `ListResultConsumer(1, …)`. That way the in-memory list is replaced before `RecentLocationsState` is posted. The `checkNotNullExpressionValue` message strings stay as they are. I am not changing what `StoreSuccessConsumer` reads, `recentLocations.get(0)`, or the fact that `RecentLocationsState` holds the live list. This is a rename and API cleanup, not a behavior change.

Tests should use a trampoline scheduler and an instant-executor LiveData rule and check several things. Loading should go TRUE then FALSE for both a successful and a failing load and store. A successful load should replace `recentLocations` and publish `RecentLocationsState`. `showSuggestions` should publish a `SuggestionsState` built from the mapped predictions. `onLocationSelected` with a `PlacePredictionItem` should set `PlaceDetailsState` with its place id synchronously. A `RecentLocationData` selection should trigger the store and end in `ReturnLocationState`.